Opening the medication administration details screen with arguments that carry no encounter context crashes in onViewCreated, because the organization background check runs on a null context. The screen should open without the branded background in that case, matching how loading details already tolerates a missing context.

In onViewCreated, when arguments exist, I read encounterContext and event from the Bundle and then immediately call encounterContext.getOrganization() to decide whether to tint the view with the organization's branded background colour. If the Bundle lacks ENCOUNTER_CONTEXT_KEY, getParcelable returns null and that call throws a NullPointerException. The existing comment even admits this, noting that loadDetails already checks for null, so a missing context is an expected case elsewhere and only this line fails.

The smallest fix is to short-circuit the condition with a null check on encounterContext, leaving the background untouched when either the context or its organization is missing. I'll also rewrite the comment so it describes the new behaviour rather than the crash. A test should build the fragment with a Bundle holding only an event and confirm the view is created without throwing and without the branded colour. A second test should confirm the colour is still applied when the context has an organization.